The product button sync still relies on the old app-local image scale mode enum and on the unclear JSON helpers `v` and `q`. Button scale modes should be exported and read back through the shared image-options scale mode and the standard JSON accessors, with no change in behaviour.

Today ProductButtonSync imports app.images.ImageScaleMode. When it exports, it writes "modoImagen" with btn.v and the enum name. When it saves, it reads the key with q, defaults to STRETCH, and calls valueOf. The scale mode type now comes from imageoptions.ScaleMode, so I switch the import and both valueOf/STRETCH references to it. I also replace v and q with the ordinary add and getString calls; the neighbouring colorFondo/colorTexto lines already use add. Those two helpers are unclear, and they probably go away with the old type.

The stored value is still the enum name. That only stays compatible if ScaleMode keeps the same constant names as ImageScaleMode, and I still need to check that. If a name is missing, older saved data would hit the catch and keep the current mode without any notice. A missing key still defaults to STRETCH. A test should round-trip every ScaleMode through export and saveButtons. It should also cover a missing key (STRETCH) and an unknown name (mode left unchanged).